The delivery packager's command-line entry point exits with a success status even when packaging fails after the arguments have been parsed. The failure is only written to the log. Scripts and pipelines that call the tool cannot tell that a run failed. A failed packaging run should end with an error exit status.

Today `main` in `Pds4DeliveryPackager` wraps the run in a try block. Inside it, `createValidBundle` and `generate` are called. The catch logs the exception with `LOG.error` and swallows it, so `main` returns normally and the JVM exits with status zero. Argument errors raised before the try already propagate, so only a bad command line produces a non-zero exit status. I want to rethrow the caught exception after logging it and declare `throws Exception` on `main`. The JVM then reports the uncaught exception and exits with an error status. I prefer this to calling `System.exit(1)` inside the catch because exiting there would skip the finally block, which tears down the online-mode state.

Rethrowing keeps the finally block running before the exception leaves `main`. `Pds4DeliveryReader.main` has the same swallowing catch, so I am changing it the same way. The comment in the catch also needs rewording to say failures now propagate. A test should call the packager's `main` with a bundle that fails packaging and assert that the exception propagates rather than `main` returning normally.